Two problems on the user inquiry screen. If the first inquiry list is short, every later search is stuck on its first page: a search can return a full page of matches, but scrolling to the bottom never asks the server for more. The search term must also carry through to the next-page request. Separately, a follow-up note typed in a non-Latin script, such as Hindi, should reach the server exactly as typed. Dealers search large inquiry lists and write notes in their own language, so both need to work.

The inquiry list pages as the user scrolls. The first load in the test fixture returns a single inquiry, well under a page. My reading is that the list then records that there is nothing more to fetch, and that nothing clears this when a search restarts from the first page. So a search whose first page is full still never triggers a load on scroll. The same symptom appears on the shared detail comments and on product requests after a reload, so it is probably the shared paging state that needs resetting. Patching each screen separately would be the wrong fix. The end-of-list flag and the page counter should both reset whenever the list starts over from the first page, whether for a new search or a reload, and not only when the fragment is created. The next-page request must also keep the current search term rather than fall back to an empty one.

For the test, I load the short list and have the first search page reply with 20 distinct inquiries. I get distinct rows by rewriting the id in the fixture. Then I search "Asha", wait for 20 rows, and scroll far down. The third getproductordersample request should carry start_index "1" and search_term "Asha". Counting requests avoids depending on timing, and checking the term catches a request that loses the search while paging.

For follow-up notes, text in Devanagari could be changed somewhere between the edit box and the request body. A platform-default charset or a lossy encoding step are the likely causes, but I still need to trace that path through AdminAllDetailFormActivity's follow-up dialog. The test opens the detail screen from the first row and enters "Call" plus a Hindi word in edt_msg. It submits and asserts that the notes value in add_inquiry_follow_up_notes matches the input exactly. The existing follow-up test keeps covering the reminder fields.